The link tests lean on the app's own byte-conversion utility to produce and check the 8-byte database size. A bug in that utility would be repeated in the expectation and go unnoticed. Several test classes each keep their own copy of a "list group names" helper. One test hand-builds message headers and sleeps to split writes, and another opens raw sockets to the local host itself. I want the link tests to state the wire format independently of app code, share common helpers, and drop the hand-rolled framing, so the suite is shorter and checks the protocol itself.

Right now LinkTest builds the database size it sends with `C_8010_DensityUtil.longToBytes` and reads the tablet's reply with `bytesToLong`. A separate test, `databaseSizeIsEightBytesHighFirstAndReadFromALongerPayload`, checks that utility on its own. The protocol tests never state the encoding. They trust whatever the utility does, so if it changed its byte order both sides of the test would shift together. I'll have the test build the expected bytes with `ByteBuffer.allocate(8).putLong(...)`, which is big-endian by default. Where the tablet sends the size, I'll compare the whole array with `assertArrayEquals` instead of decoding it. That pins eight bytes, high byte first, right where the protocol is exercised, and makes the standalone utility test redundant.

One thing that standalone test covered goes with it: decoding from a buffer longer than eight bytes. The phone-side test sends exactly eight bytes. I should check whether any other test still drives the app's reader with extra trailing bytes, and add one if the service depends on that.

The large-contacts test writes the 'C','B' header, the command and a two-byte length of payload plus 5 by hand. It then sends the first 3000 bytes, sleeps 100 ms and sends the rest. That duplicates the framing that `peer.send` already does. I'll send the payload through `peer.send(3, payload)` and keep the `payload.length > 5120` assertion, with a comment that it is more than the service reads at once. That size is what forces the service to loop over reads. The trade-off is that the deliberate mid-payload pause goes away. That is acceptable as long as the payload is larger than one read, but it's worth a look whether `peer.send` itself ever splits writes.

The database-file transfer opens `new Socket("127.0.0.1", C_8000_Common.WIFI_DBSOCKET_PORT)` directly. I'd rather every connection go through LinkPeer, so there is a `LinkPeer.connect(port)` for that. If the address or connect logic changes, it then changes in one place.

Group-name listing is copied in LinkTest, EventDetailEditHistoryTest, NewEventTest and EventListTest. EventListTest already has a `groups()` instance method. I'll make it `static groups(C_9511_PSMD_DBHelper db)` and call `EventListTest.groups(db)` everywhere. That lets LinkTest drop its private helper and the `C_GROUP_EVNT_ITEM` import. Alongside that, `runStartedThreads` in EventListTest should absorb NewEventTest's `andWaitForSenders`. It needs to idle the looper before and after joining, and to match new threads by class name prefix `com.fenleno` rather than the `Thread-` name. That way NewEventTest can reuse it.

The contact-insertion helper in EventDetailEditHistoryTest moves to `LinkPeer.addContact`. NewEventTest's SMS reset moves from an `@After` into `setUp`, so a leftover message from an earlier test can't leak in.

In LinkTest's teardown I'm dropping `LinkPeer.clearRadio()`. Before I rely on that, I need to confirm that whatever state it reset is reset elsewhere, probably inside LinkPeer or per test. Otherwise radio state could carry between tests. Unused imports go too: `Arrays`, `C_8010_DensityUtil`, `C_GROUP_EVNT_ITEM`.

Behaviour under test should not change. The paired-phone sync still expects the notification, the success toast and the "Phone group" group. The group add, move, rename and delete flow keeps the same awaits. The contacts-list test still expects 300 entries with "Person 299" / "555299" last. The new assertions must fail if the size were sent little-endian or in a length other than eight bytes.